The loops that copy the locally stored playlists and channels into the saved item lists use raw iterators and cast every element by hand. The compiler cannot check element types there, and the casts add noise. These loops, and the similar loops in the video page callbacks, should be type-checked, with no change in behaviour.

Right now PopulatePlaylistsRunnable walks mCurrentListPlaylist_Local and mCurrentListChannel_Local with raw Iterator variables. It casts each next() result to DummyPlaylistYouTube, converts it with YouTubePlaylistPanel.toPlaylistObject, appends it to savedPlaylistItems or savedChannelItems, and calls AppConfig.initialize() after each item. The raw types produce rawtypes warnings. A wrong element type would only show up as a ClassCastException at runtime. I will declare the iterators as Iterator<DummyPlaylistYouTube> and drop the casts. This probably requires both lists to be declared with DummyPlaylistYouTube as their element type, which I still need to check in the playlist manager.

I am keeping the explicit iterator loops rather than rewriting them as for-each loops. That keeps the edit small, and the control flow, the append-not-replace behaviour noted in the comment, and the AppConfig.initialize() calls stay as they are. FirstVideoPageCallback and NextVideoPageCallback get the same treatment with Iterator<VideoData>. A test should confirm that populating once adds exactly one converted entry per local playlist and channel, in order, as it does now.